In onPayCheckSuccess, the parameter called appName actually carries the purchased item's name. It is passed to the statistics agent as the item name and logged as "itemName". The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today onPayCheckSuccess takes orderId, itemId, appName, currency and paymentId. The third value goes to logPay right after itemId, and the log line labels it "itemName". So it is the item's name, not the application's. The name appName is wrong, and a reader could easily confuse it with the app name the SDK config provides elsewhere. I'll rename it to itemName in the signature, the logPay call and the Log.i line. Nothing else in the method changes. Statistics are still logged only when the current activity implements IStatisticsAgent, and Unity still receives "orderId;itemId".

This is a pure rename of a parameter. Java parameter names don't take part in overriding or binary compatibility, so callers and the IPayAgent declaration keep working. I should still check whether the interface also says appName and align it for consistency. It fits the same tidy-up of misspelled and vague names in the order and record code, such as isRepeatBought and showResult. No behaviour changes, so beyond compiling there's little to test. At most, a check that logPay receives the item name in the third position.